The call that refreshes the drafts folder after a draft is saved in the upload-and-send flow is cluttered with casts on the account and on its two null arguments. These probably add nothing. The call should read plainly and behave exactly as before, matching the same cleanup being done elsewhere in the codebase.

In the branch where the draft no longer needs saving, `UploadAndSendTask` calls `MessagingController.synchronizeMailbox`. It casts `compose.account` to `Account` and passes `null` cast to `MessagingListener` and to `Folder`, then shows the saved toast. Casts like these are usually there to pick an overload. So before I drop them, I still need to check that `synchronizeMailbox` has no other four-argument overload that a bare `null` could also match, and that `compose.account` is already typed as an `Account`. If either check fails, the simpler call either won't compile or will quietly bind to a different method.

With the casts gone, the `Account` and `Folder` imports in this file probably have no remaining users, so I'll remove them once I've searched the file for other references. `MessagingException` and `MimeMessage` stay. The sibling call sites in the account setup check and in `SendMessageTask` get the same treatment, so all callers look alike. No behaviour should change. The file has to compile cleanly. Saving a draft should still sync the drafts folder named by `getDraftsFolderName()`, with no listener and no folder, and still show `message_saved_toast`.